When saving the placeholder "dummy" image fails partway, an empty file is left behind. Every later run reuses that empty file as if it were valid, so background images stay broken. Failed writes should be retried, and unexpected errors during saving should be handled instead of escaping.

Right now the code reuses `dummyFile` whenever `dummyFile.exists()` is true, because it assumes that once the placeholder has been written it is good. If an earlier attempt created the file and then failed, for example during `bitmap.compress` or the write, a zero-length file stays on disk. From then on it is treated as valid and `bitmapSaveFileUri` points at an empty image. My fix is to also require `dummyFile.length() > 0` before reusing the file. An empty file then goes down the write path again and gets overwritten. I prefer this to deleting the file on failure, because the check also covers files left behind by a crash or kill, where no cleanup would have run.

The catch currently handles only `IOException`. Other exceptions can come out of compressing or writing, probably runtime ones tied to the bitmap or the stream. These skip the close-and-cleanup block and propagate. Widening the catch to `Exception` means the stream still gets closed on those paths. A test should start with an existing zero-length dummy file and check that it is rewritten with content. It should also check that a non-empty existing file is reused without being rewritten.